The dispatcher that drives the plan detail screen and the TV playback error dialog still goes through older helper calls. Those calls no longer match how the rest of the app is being brought onto plain library and project APIs. The sale label, the price line and the "program temporarily unavailable" dialog should keep looking and behaving exactly as they do now, but through the app's current formatting and dialog calls. Mixed old and new entry points make this code hard to follow and likely to break as the surrounding classes change.

When a plan has a non-empty discount, the plan detail branch fills the sale label by passing the discount, a count of 1, the profile_subscriptions_sale string and the TextView to CollectionRepositoryHelper.setFormattedText. The name says nothing about what that helper does. The price line comes from PlanFormatter.formatPrice. The playback branch builds a MultiModeDialog and wires "retry" and "back to air" through setPositiveButton and setNegativeButton. Neighbouring classes are moving from wrapper types to the real ones, such as kotlin's Unit and Function0, okhttp's named accessors and billing's ProductDetails, so this file should follow the same direction.

For the sale label I'd rather inline the work than find another helper. I'll format the resource string with the discount using String.format and Arrays.copyOf, and set the text on the view directly. This file will then need java.util.Arrays imported if it isn't already. The empty-discount check, the colorPrimary tint and the visibility call around it stay as they are. For the price I'll call AppUtils.getPriceText with the same context and plan. I still need to confirm it produces the same text PlanFormatter did. On the dialog I'll use setPrimaryButton and setSecondaryButton and keep the pairing intact: retry goes with TvPlaybackAction byte 13, back-to-air with byte 14. Swapping those would silently invert the user's choice.

Other callers of the old helpers and dialog methods probably need the same treatment, and I'll have to check that before removing anything. A test should pin down three things. The label text contains the discount inserted into the sale string. The price text matches the formatter's output for a sample plan. Pressing each dialog button runs the intended TvPlaybackAction.